The toast helper's short-toast method is misspelled as "Sort", so every caller across the app writes `showSortToast`. That is confusing and easy to trip over. It should be `showShortToast` everywhere. The messages users see and when they appear must stay exactly the same.

In VersionCheckUtil, the version check calls `ToastUtil.showSortToast` in three places, each only when `isHome` is false. The first reports that the app is already up to date. The second reports a failed check when parsing throws. The third does the same from `onErrorResponse`. The name is a typo for "short", and the same call appears throughout the codebase: DownloadService, the various Handlers, HandoverUtil, Utils, fragments, activities and PicAdapter.

I am renaming it outright rather than keeping a deprecated alias. An alias would leave the misspelling in place and let new callers keep using it. So the method in ToastUtil itself needs the new name, probably the only real definition change, and every caller has to move to it in the same change or the build breaks. Here that is a mechanical swap of the method name, with arguments, message text and the `isHome` guards untouched. A test should confirm the project compiles with no remaining `showSortToast` references and that each toast still shows the same text under the same conditions.